Dialog titles and tooltips in the model binding classes fetch their resource strings by bare numeric indices such as 133 and 134. These magic numbers are unreadable and fragile. If the resource table is reordered, every caller can silently show the wrong text. Callers should refer to each string by a meaningful name instead.

In CtrlParameter, getCustomDialogToolTipText calls Res.getString(134) and getCustomDialogTitle calls Res.getString(133). Nothing at the call site says which message either number means. CtrlAttrs uses the same two indices, so both classes share the attribute-dialog tooltip and title. I'm replacing the literals with named constants on Res, CNTRL_ATTRS_DIALOG_TOOLTIP and CNTRL_ATTRS_TITLE. Each constant has to map to the same key the old number did, so the displayed text stays the same. I'm keeping the fully qualified oracle.adfdt.model.resource.Res form that this file already uses rather than adding an import.

The same cleanup goes across the sibling bindings, including CtrlAttrs, CtrlBool, CtrlList, CtrlScroll, CtrlRange, CtrlHier, AccessorIterator and CtrlMethodAction, and the AdfDtRes message in AdapterDCDefinitionWrapper. That way no numeric lookups are left behind. Res itself needs a look to make sure every constant is declared and none of the values collide. A test should check that each dialog title and tooltip resolves to the same string as before.